The shipment tracking screen calls the tracking service and reads the reply through short, unclear names (b.b_2, b.d, r, response.d(), response.c()) instead of the real Retrofit and Gson types. This probably keeps it from building against those libraries, and it makes the code hard to follow. Tracking by docket ID should work through the standard Retrofit callback API and Gson JsonObject, and behave exactly as it does now on success, on error replies and on network failure.

fetchShipment takes the call from ApiClient.getService().trackShipment(dockerId) and enqueues a callback whose two methods are both named a. The one that takes the call and a response cancels the progress dialog. It logs the body, parses it into a JSONObject, replaces shipmentList, and only reads Weight, booking_date and delivery_date when the response reports success. The one that takes a Throwable logs it, shows "Please Try Again After Some Time..", and cancels the dialog. None of these names say what they are, so I am mapping them onto the library's public API: Call with enqueue, Callback with onResponse and onFailure, Response with body() and isSuccessful(), and Gson's JsonObject as the payload type.

I am keeping the behaviour as it is rather than reworking the flow. The dialog is still cancelled first, the list is still replaced before the success check, and a missing key still falls into the catch so showResults is skipped. The aim is a readable file that compiles, not a change in what it does.

This only works if the service interface behind ApiClient declares trackShipment as returning retrofit2.Call<JsonObject>. That still needs a look, as does the Gson import everywhere else. The other activities are being moved to named APIs the same way (AppCompatActivity, TabLayout.OnTabSelectedListener, getSupportFragmentManager), so those should be checked together. A test should fake a successful reply containing the three keys and expect the list to fill and the results to show. A reply missing a key should leave the input area visible. A failure should show the retry message and cancel the dialog.